The shared composable-lambda singletons have meaningless names such as D, E, K, lambda27, lambdaSummary and headerContent. A reader cannot tell which button label, icon or header each one draws. Every singleton should carry a name that says what it renders, so the UI code reads clearly and can be maintained safely.

In the lazy column builder, the first item passed through y.i_2.a is ComposableSingletons.headerContent. That name does not say which header it draws. Right next to it sit fields named with bare letters or with misleading labels like lambdaSummary and lambdaCancel, even though those slots hold location and folder icons. I'm renaming each singleton to describe what it displays. This one becomes notificationsHeader, its backing ScopedContentLambdas.body15 stays the same, and the call site in LazyColumnBuilder just moves to the new name. I'm not introducing a wrapper or new factory. A plain rename keeps the generated keys such as -1144127493 and the lambda bodies untouched, so composition identity shouldn't shift.

Every reference has to move along with its field. That includes ContentLambdas, StatusLambda, SettingsComposables, DownloadItemCard, PlaybackSheetContent, DownloadComposables, and probably a few more that I still need to grep for. A clean compile is the main check. Beyond that, a quick UI test that the notifications header still renders at the top of the list would pin behaviour.